The UI code names font weights for text in two different ways. Some screens use FontWeightValue (the month day rows and month title here, plus the timesheet lines, alert rows and header), and others use FontWeights (the roster utilities). The weights are the same everywhere: MEDIUM, SEMI_BOLD and BOLD. Having two names makes call sites harder to read and search, and it invites mistakes when text code is copied between screens. Every Text call should name weights in one consistent way, with no change to how any text looks.

In this file there are two TextKt.Text calls that pass a weight. The day row gives day.date a fixed 96-wide modifier and FontWeightValue.MEDIUM. The month header gives the title a LayoutWeightElement(1.0F, true), FontWeightValue.SEMI_BOLD, TextAlignment(3) and the typography's title style. One other file that changes alongside this one does the same job through FontWeights.BOLD, MEDIUM and SEMI_BOLD. The problem is naming, not behaviour: two holders exist for the same weight constants.

I am moving every caller to a single FontWeight reference with constants of the same names. I am not keeping one of the existing two names and pointing the other at it. That would leave both spellings in use, and the inconsistency would remain. Each call site changes only the weight argument. The modifiers, the alignment, the style and the trailing int flags (for example 0, 0, 131034 and 196608, 0, 64988) stay as they are. The weight argument keeps its position, and those masks describe parameter positions and defaults, not which constant is passed, so they should not need adjusting. The conditional in the alert row, which passes SEMI_BOLD only when the alert is unread and null otherwise, keeps its null branch.

Other files need the same edit, including some I have not opened yet. After that, FontWeightValue and FontWeights should have no remaining users, and I still need to check whether anything else refers to them before removing them. It is also worth confirming that MEDIUM, SEMI_BOLD and BOLD under FontWeight resolve to the same weight values as before. Screenshot or UI checks of the month view, the roster headings and the alert rows should show identical rendering, and a compile with the old holders removed confirms that no references are left.